Clearing notifications from the details screen does not reliably remove them. The list reloaded right afterwards can still show the cleared items, and new notifications may not be stored yet when read back. Inserts and deletes should be finished by the time the repository call returns.

Right now `DefaultRepository` handles `addNotificationItems` and `removeNotificationItemList` by launching a new coroutine on its own IO `scope` and returning at once. The suspend function therefore finishes before Room has written anything. A caller that re-reads straight away sees stale data, and any failure in the write never reaches the caller. The view-model helper `removeNotificationItemList` makes this worse: it calls the repository's insert instead of its delete, so a "clear" tries to add the items back.

The fix is to call the DAO's suspend `insertNotifications` and `deleteNotifications` directly, so the repository methods suspend until the write is done. I could keep `scope.launch` and join the job, but that only adds indirection.

I also want names that match the Kotlin-facing `Repository`: `insertNotificationItems` and `deleteNotificationItems`. The class will implement `app.data.repository.NotificationDao`, which probably extends `Repository`, so the overrides must line up. That means the Java DAO needs real `Continuation`/`Flow` types and a Kotlin super-interface. The view-model helper must call delete.

A test should insert items across two packages and check that the per-package list comes back newest first. It should then delete them and confirm that `getAllNotificationItems` returns only the remaining package.